The fetch-response handling in TaskSystem can only be exercised through a live network fetch, so the success and failure paths for the task list can't be tested directly. Those paths should be callable from tests in the same package, with no change in behaviour.

Right now `handleFetchResponse` decides the outcome of a task-list fetch. If `resultCode` isn't 1, or `data` is null or not a String, it logs the failure and reports `onFail` on the main thread. `notifyFetchSucceeded` logs the converter's events and calls `onSuccess` when the callback isn't null. Both are private static, so the only way to drive them is a real fetch. I'll relax them to package-private. That is the smallest step that lets a test in the same package call them. Making them public would widen the API for no reason. Reflection would be brittle. I don't change any logic.

A test should pin down these cases:
- A resultCode other than 1 reports `onFail`.
- Null data reports `onFail`.
- A non-String body reports `onFail`.
- A null callback passed to `notifyFetchSucceeded` doesn't throw.

Because the failure is posted to the main thread, the test probably needs a looper or Robolectric to see the callback. The `ChatFraSdk`→`ChatFraBase` type change in `ScrollFrameLayout` is unrelated to this logic.